Several view-model methods carry a stray "2" suffix, such as clearCache2 on CacheClearViewModel and loadImages2 on the image picker's view model. Nothing explains the suffix, and it makes the API read like a leftover duplicate. The methods should have plain names, with every caller and test kept in step.

CacheClearViewModel exposes clearCache2(). It sets busy to true, runs clearLocalData() in a blocked util call, and presumably resets busy afterwards. No clearCache() exists beside it that the suffix would need to tell it apart from, so the suffix only adds noise. I am renaming it to clearCache(). The image picker's loadImages2 gets the same treatment, and its caller, onImageIdsSelected in ImagePickerFragment, moves to loadImages. The behaviour does not change. Only the names do, so the existing tests should pass unchanged once they call the new names.

The test class calls clearCache2() in two places: inside awaitSyncEnd for the signed-in case, and directly in signedOutTheClearingStillEnds. Both must switch to clearCache(). The assertions on the busy sequence (null, true, false) and on the single ACTION_SYNC_MANAGER_SAFE_RESET broadcast stay as they are. I still need to search the project for any other callers of the old names, in other fragments or tests, because a missed one breaks compilation.